The charger settings view binding doesn't build. Its bind method looks up every view through R.ResourceIds, which isn't where the app's generated view ids live. Its public fields also don't match what the charger settings screen expects. That code reads chargeOptions, masterSwitch, autoSwitch, tvStatusBluetooth, tvStatusBrightness and tvStatusSync, but the binding exposes chargerSettings, onOffSwitch, chargingFinishSwitch, bluetoothStatus and so on. Each field must still point at the same view as before: sw_on_off for the master switch, sw_charging_finish for the auto switch, and so on. Until this is fixed, the screen can't compile or be opened.

Right now ChargerSettingsBinding keeps one final field per view and fills them all in a private constructor. The static bind method does the lookups inside a labelled block called missingId. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out if the result is null. A break skips the constructor and reaches the throw with id still naming the missing view. The logic is fine. Two things stop it building or being used: every id is read from R.ResourceIds, and the public field names differ from what the calling screen uses.

The id fix is mechanical. The generated ids such as ll_setting_charger, sw_bluetooth, sw_on_off and tv_status_sync belong under R.id. IgnoreListBinding has the same R.ResourceIds references and needs the same switch. I'll change only the namespace. The id names, the lookup order and the labelled-block structure all stay as they are. That way, when several views are missing, the one reported is still the first in field order, as the comment promises.

For the names, I could keep the existing fields and add aliases beside them, the way ToolbarBinding2 does for screens that disagree on what to call the toolbar views. That makes sense there because many screens share one toolbar. This binding probably has a single consumer, so aliases would only duplicate fields. Renaming the public fields to what the screen reads is simpler. I'm leaving the constructor's parameter names and the local variables in bind alone. They are private details, and keeping them means the call from bind to the constructor doesn't change at all.

The easy mistake is pairing a new name with the wrong view. The mapping has to be chargeOptions from chargerSettings (ll_setting_charger) and autoSwitch from chargingFinishSwitch (sw_charging_finish). Then masterSwitch comes from onOffSwitch (sw_on_off). The three status texts come from bluetoothStatus, brightnessStatus and syncStatus (tv_status_bluetooth, tv_status_brightness, tv_status_sync). bluetoothSwitch, brightnessSwitch and syncSwitch keep their names. Since the constructor's parameter order doesn't change, the only risk is in the assignment lines, and I'll check each one against its id.

Beyond this file, anything that still reads the old field names will stop compiling after the rename. I need to search the project for chargerSettings, onOffSwitch, chargingFinishSwitch and the old status names on this binding type, and probably update or confirm them. IgnoreListBinding needs the matching rename of protectionRealTimeSwitch to realTimeProtectionSwitch. Other bindings probably need the same kind of repair for their imports and ViewBinding interface references before the module builds.

A test should inflate a layout that has all nine ids and call bind. It should then assert that each public field is the exact view with the expected id, especially that masterSwitch is sw_on_off and autoSwitch is sw_charging_finish, since those two are the likeliest to get swapped. A second test should leave out two views and check that the thrown error names the earlier one in lookup order. That pins down the contract the comments describe.